In the main menu activity, several fields and locals have names that say nothing about what they hold. The two layout rows tied to R.id.rl03 and R.id.rl04 are named setty and chatyy, and the chat-name value read in openmainchat is named chhhel. Anyone reading the click handlers has to trace IDs to know which row is which. Give these clear, descriptive names, with behaviour left exactly as it is.

MainM declares four RelativeLayout fields. Two of them, setty and chatyy, are bound to rl03 and rl04 in onCreate, and each gets its own anonymous click listener. Judging by the other names nearby (settx, setimg, chtext, chimg) and by openmainchat, rl03 is the settings row and rl04 is the chat row. So I'll rename the fields settingsRow and chatRow. In openmainchat, the local chhhel holds the string read from default SharedPreferences under the key "chatyname", with a default of "0". When it equals "0", showCh01 runs. I'll rename that local chatName.

This is a rename only. The preference key "chatyname" and the default "0" must stay untouched, because changing them would break stored user data. The view IDs stay the same too. I'm keeping lyincomm, lyreport and the other widgets as they are, so the change stays small and easy to review. Each renamed field appears only where it is declared, assigned from findViewById and given a listener, but I still need to search the rest of the file for any other uses before compiling. No new test is needed, since behaviour doesn't change. A quick manual check that tapping each row still opens the same screen, and that the chat-name prompt still appears when no name is saved, is enough.